The AppText composables are not typed against the Compose framework. Their font weight, font style, text alignment, text style and annotated-text parameters use local types with unclear names such as ColorDefaults, SizeSpec, Role, TextStyleHolder and TextValue. The composer, modifier and recompose-scope types are local too. Callers therefore cannot pass ordinary FontWeight, FontStyle, TextAlign, TextStyle or AnnotatedString values. The three AppText overloads should take and use the real androidx.compose types and runtime API, like the sibling theme components. Their defaulting, skipping and restart behaviour must stay the same.

Today each of the three AppText overloads (plain string, string resource id, annotated text) works through types from the `unnamed` package. The composer is a local Composer/ComposerImpl that exposes changedInt and changedLong and a shouldExecute(dirty & 1, condition) helper. The default modifier is EmptyModifier.INSTANCE. The restart lambda is stored by assigning scope.block. Strings come from ResourceHelpers.stringResource(composer, id). fontWeight is typed as ColorDefaults, fontStyle as SizeSpec, textAlign as Role and style as TextStyleHolder. Those names do not describe what the values are, and none of the types is the framework type that real callers hold.

I am moving everything onto the androidx.compose API. The parameters become FontWeight, FontStyle, TextAlign, TextStyle and AnnotatedString. The runtime types become androidx.compose.runtime Composer, ComposerImpl and ScopeUpdateScope. The empty default becomes Modifier.Companion. The style taken from LocalTextStyle is cast to TextStyle instead of TextStyleHolder. The resource overload gets its text from StringResources_androidKt.stringResource(textRes, composer, 0). The restart block goes through scope.updateScope(...) instead of a field write. AppIcon and AppLinearProgressIndicator are being moved the same way, so the result stays consistent across the theme components.

The skip test needs the most care. The old code passed dirty & 1 as a separate forced flag. The real ComposerImpl has no such helper, so I write the check as the mask test OR !getSkipping(). This keeps the meaning because every mask includes bit 0 (0x12492493, 0x12493, 0x492493) and every expected value has bit 0 clear (306783378, 74898, 4793490). A forced call already makes the mask comparison fail, so the body runs. For the string overload, the (dirty1 & 0x13) != 18 term for style and onTextLayout stays inside the same disjunction. The changedInt and changedLong calls become plain changed(...). Java picks the long overload for color and fontSize and the int overload for overflow, maxLines, minLines and textRes, so the bits written into dirty do not change.

Some things stay as they are and I should not touch them. The dirty and changed1 packing, the 2984 defaults word in the delegating call, the 0xe3f0 and shift arithmetic, and the zeroing of the style slot after consuming LocalTextStyle all stay. ColorValues.UNSPECIFIED, TextUnitValues, Text and the lambda classes still come from the `unnamed` package. I still need to check that AppTypographyKt.getLocalTextStyle really yields a TextStyle, or the new cast will fail at runtime.

Other files have to move along with this one. AppTextStringLambda must capture FontWeight, FontStyle, TextAlign and TextStyle. It should call back with updateChangedFlags(changed | 1), pass changed1 through updateChangedFlags, and pass defaults unchanged. AppTextLambda and AppTextLambda2 probably need the same retyping, and I still have to check them. Any call site that built ColorDefaults, Role or TextStyleHolder values for AppText also has to switch to the framework types.

Tests should pin down three things. First, with unchanged arguments and a skipping composer each overload skips, and forcing bit 0 makes it run. Second, omitted parameters resolve as before: a Modifier.Companion default, an unspecified color, and a style from the local typography. Third, the resource overload renders the resolved string and passes the right flags on to the string overload. A recomposition test should also confirm that the scope's restart lambda redraws with the captured values.